The standalone pay message handler is still wired to an older pop-window helper. Its message codes trigger the wrong actions: the code for a Sina login result shows a pay page, and the login-failure code only hides a progress bar. Payment and login messages posted by the current pay web dialog are therefore not handled the way the dialog expects. I want this handler to drive the pay web dialog, with each message code doing what that dialog means by it, so that payment results, third-party logins, payment launches and closing behave the same whichever handler receives the message.

Today `PayHandler` holds a `NewPopWindowHelper` and sends every message code to that helper's methods: `payCallback`, `handleOrderInfo`, `showPayPage`, `hideProgress`, `openWebPage`, `finishPay`, `onBackKey` and so on. These names do not line up with the codes the pay web dialog defines. `PayWebDialog` declares `MSG_HEEPAY_WX` as 1001, `MSG_WX_TOKEN` as 1002 and `MSG_LOGIN_FAIL` as 2003, yet here 1001 goes to `handleOrderInfo`, 1002 to `handleOrderError`, and 2003 just hides a progress indicator. A message posted through `PayWebDialog.postMessage` and routed here does the wrong thing.

The fix is to retarget the handler at `PayWebDialog` and map each code to that dialog's own methods. 1001 goes to `payHeepayWx`, 1002 to `startWxToken`, 2001 and 2002 to `handleSinaLogin` and `handleQqLogin` with both string arguments, and 2003 to `showLoginFailed`. Codes 3001, 5001, 5002, 5003, 6001 and 6002 go to `payHeepayZfb`, `payAlipay`, `startAlipay`, `pay18zfwx`, `payShengpay` and `startShengpay`. Every success or failure path, including the alipay status check, 4001/4002 and 8001/8002, goes to `onPayResult`. On success it passes `cpOrderId` or the id from the message, and on failure it passes "-1" with null. Code 7001 and the logout path at 9001 call `dismissDialog`, 10001 calls `openExternalUrl`, and 11001 calls `checkOrder`. The dialog names 11001 `MSG_CLOSE`, so I still want to check that `checkOrder` is the right target for it before relying on it.

I could instead have renamed methods on the old helper to match. But the dialog already owns the behaviour and the pending-state flags, so pointing at the dialog avoids keeping two copies in step. The handler lives outside `com.belnedor.sdk.register`, which means the fields and methods it touches must be public on `PayWebDialog`. That covers `cpOrderId`, `gmCenter`, `onPayResult`, `handleSinaLogin`, `handleQqLogin`, `showLoginFailed`, `startAlipay`, `startWxToken` and the rest. The widening is deliberate and limited to what the handler and its siblings reach. The parallel `PayMessageHandler` gets the same treatment against `WebPanel`, which needs its own members opened up in the same way.

The behaviour inside the alipay branch stays as it is. A "9000" status is reported as success with `cpOrderId`. The empty "8000" branch falls through to a failure report, exactly as before. Case 9001 still logs out through `gmCenter` before closing, now with `dismissDialog("")`. Casts of `msg.obj` to `ArrayList` still assume the poster put the expected number of strings in. 2001 and 2002 read two entries, so a shorter list would still fail, and that has to hold true for whoever posts those codes.

Other callers that build a `PayHandler` now need a `PayWebDialog` rather than the old helper. Any code still passing `NewPopWindowHelper` needs a look and an update, and so does any other reference to the old method names.

A test should send each message code to a `PayHandler` wrapping a `PayWebDialog` and assert the matching dialog method runs with the right arguments. In particular, 2001 and 2002 should hand both strings to the correct login handler. 4001 should report "1" with the list's first entry, while 4002 and 8002 should report "-1" with null. 8001 should use `cpOrderId`, and 9001 should log out and then dismiss.